The help settings screen is hard to read and hard to change. Its lifecycle override, argument setup, resource access, activity access, dialog display and activity launch all go through short, meaningless names such as a, b, f, j, k and a class called k. Nobody can tell at a glance what the screen does. I want this fragment, like the other settings and web view screens, written against the normal support-library fragment methods and types under their real names. Its behaviour must not change: the same list, the same help dialogs, the feedback link and the version dialog.

Right now SettingHelpFragment builds itself through newInstance, which puts ARG_TITLE into a Bundle and passes it to f. Its view is created in an override named a that inflates fragment_setting_help through b(savedInstanceState). It then reads the help_title string array from k() and builds an ArrayAdapter on j().getApplicationContext(). The click handler has four outcomes. Positions below count minus 3 build a help dialog typed as k and show it with d.a(j().d(), tag). Position count minus 3 launches an ACTION_VIEW intent through a(...). Position count minus 1 reads versionName from j()'s package manager and shows an AlertDialog built on j(). The code works, but what these short names mean is unclear unless you hold the support-library API in your head.

The fix is to put the standard names back. They are setArguments, onCreateView, getLayoutInflater(savedInstanceState), getResources, getActivity, getActivity().getSupportFragmentManager(), startActivity and DialogFragment for the dialog type. The sibling fragments change the same way: SettingFunctionSlotFragment, SettingBookmarksFragment and ExWebViewFragment. So I keep the help fragment in step with them and don't invent wrappers. I could add helper methods in BaseSettingFragment that hide the short names. That would only add another layer, and the other fragments are moving straight to the framework names.

The main risk is the override. onCreateView has to actually override the parent's method, or the fragment silently stops inflating its view. That depends on BaseSettingFragment and the support Fragment it extends also using the standard names. The base class still needs a look, and @Override will catch a mismatch at compile time. The same holds for the dialog type. HelpPages.createMenuHelp and its siblings have to return something assignable to DialogFragment, and I should check their declared return types. I keep getLayoutInflater(savedInstanceState) and don't switch to the inflater parameter, so inflation behaves as it does now.

Edge cases stay where they were. The position bounds are count minus 3, count minus 2 and count minus 1. The default branch still throws IllegalArgumentException for a help position with no page. The NameNotFoundException path still leaves version empty and shows the dialog anyway. The dialog tag is still HelpDialogFragment.class.getSimpleName(), and the feedback intent is the same ACTION_VIEW. I make no behavioural changes in this pass.

A test should pin down the visible behaviour, not the names. newInstance must put the title into the arguments under ARG_TITLE. The list must show the help_title entries. Tapping position 0 must show a dialog under the HelpDialogFragment tag through the activity's support fragment manager. Tapping count minus 3 must fire an ACTION_VIEW intent. Tapping the last row must show a dialog whose message starts with "Version of this app is ". A build that compiles all the changed fragments together is the first check that every renamed override binds correctly.